The create-live (virtual MCU) screen has several bugs. The end date's weekday label just copies the start date's weekday. After the start time changes, the end label can show the weekday of the old end time. When the create request fails at the network level, the loading indicator never goes away and the user gets no message. When the room list is loaded, every entry repeats the first room's data. A successful create can also crash if the fragment is already detached. Each field should show correct data, and failures should be reported to the user.

On init, the fragment computes startWeek from createManager.getStartDate() and appends it to both startDateTv and endDateTv. When the end date falls on a different day, the end label shows the wrong weekday. The end label needs its own weekday, computed with getWeek on createManager.getEndDate(). The comment above it should then describe both weekdays.

In the start-time picker branch, the code computes endWeek from createManager.getEndDateTime() and only afterwards calls setDuration("1"). The comment says changing the start resets the duration and refreshes the end fields from the manager. The end time and end date are read after the reset, but the weekday is read before it, so it can describe the old end. I'll move the getWeek call after setDuration so all three values come from the same state. This probably relies on setDuration recomputing the end inside the manager, which is worth confirming.

The okhttp onFailure callback in the create request is empty. The handler's stopLoading runs only when a message arrives, so a network failure leaves the spinner spinning forever with no feedback. The failure path already exists: set errorReason and send CREATE_FAILED, which stops loading and shows a toast. I'll use R.string.toast_error_network for the text. This reuses the existing channel rather than touching the UI from the OkHttp thread. Reading mActivity.getString there assumes mActivity is still non-null, which should hold because it is used the same way elsewhere.

In the CREATE_SUCCESS branch, getActivity() is dereferenced directly. If the user leaves before the response arrives, that throws. I'll guard the popBackStack and showSuccessFragment calls with a null check. ScheduleManager.fetchScheduleLivesHelper() stays outside the guard so the schedule still refreshes. The earlier mActivity calls in the handler are left as they are.

The room-list parser loops over jsonArray but always calls getJSONObject(0), so every ZaltaVelBean gets the first element's fields. It should use the loop index i.

A test should check that:
- an end date on a different weekday from the start gets its own weekday label;
- after picking a new start, the end label's weekday matches the new end time;
- a simulated onFailure produces the toast and stops loading;
- the room list keeps distinct entries in order;
- a CREATE_SUCCESS message handled after detach does not crash.